The red packet float view misbehaves whenever its border rectangle does not start at the origin. A random starting position can land past the right or bottom edge because the offset of the border is ignored. A view resting on the left border is not recognised as being on the left edge, so it slides the wrong way. Separately, when the view is bound to a different lifecycle, the observer from the earlier binding keeps receiving events. All three should respect the real border and the real lifecycle, so the float stays in bounds and stops reacting to stale lifecycles.

There are three separate problems, and all of them are assumptions that only hold in the common case. In the random placement, `dw` is computed as `mBorder.right - width` and `dh` as `mBorder.bottom - height`. The left position is then `mBorder.left + mRandom.nextInt(dw)`. If `mBorder.left` is non-zero, the top of that range is `mBorder.left + mBorder.right - width - 1`, which can push the view past `mBorder.right`. The vertical branch repeats the same calculation inline as `mBorder.bottom - height`, so the top offset is ignored there too. The usable span is really right minus left minus width, and bottom minus top minus height. I'll compute `dw` and `dh` that way and pass `dh` to `nextInt` rather than rebuilding the expression. The existing `dw > 0` and `dh > 0` guards still keep `nextInt` from getting a non-positive bound. When the border is narrower than the view, the random branch is just skipped, as it is today for the narrower case.

The edge-snapping code compares `viewX == 0` to decide the view is on the left edge, but the move then targets `bounds.left`. The existing comment admits that the two agree only when `bounds.left` is 0. With an inset border, a view parked at `bounds.left` never clears `atRightEdge`, so it keeps whatever edge state it had before. It could then be sent toward `bounds.left` again, even though it already sits there. Comparing against `bounds.left` makes the check match the target. It is still an exact float equality, so positions between the edges keep the previous `atRightEdge`, and I'm not changing that behaviour. The comment should be rewritten so it no longer describes the mismatch.

For the lifecycle, the rebinding path calls `lifecycle.removeObserver(currentObserver)` on the lifecycle passed to the current call. If the observer was registered on a different lifecycle, androidx silently ignores the removal. The old observer then stays attached and keeps delivering events. The fix is to remember which lifecycle the observer was added to, in a field assigned right next to `this.lifecycleObserver`, and to remove from that one. I'm assigning it before `addObserver` for the same reason the observer field is assigned early: events are replayed synchronously inside that call.

One thing to verify is that `lifecycleObserver` is never assigned or cleared anywhere without the new field following it. Otherwise the removal could run against a null or mismatched lifecycle. If the observer is cleared somewhere, the stored lifecycle should probably be cleared at the same place.

Tests should cover three cases. First, with a border whose left and top are non-zero, repeated random placements must stay fully inside the border. Second, a view sitting exactly at `bounds.left` with a non-zero left must end with `atRightEdge` false and head toward `rightMin`. Third, binding to one lifecycle owner and then to another must remove the first observer from the first owner, so events on it no longer reach the view.